When hosts are bulk-synced, their group, SSH config and telnet config references can point to the wrong server object or fail to resolve. The payload looks each id up as if it were a server id, but the ids it receives are local ids. When a local id happens to equal some other item's server id, the host is linked to that other item. A referenced item that is already on the server can also go out as a set path. Each reference should reach the server as the referenced item's server id, or as a set path only when the item has no server id yet.

The `HostBulk` constructor takes `sshConfigId`, `telnetConfigId` and `groupId`. For each one that is not null, it asks the matching adapter for `getItemByRemoteId(id)`. When nothing comes back, it replaces the field with a "<name>_set/<id>" string. Otherwise the field keeps the raw number. The doc comment also describes it this way: a plain id when the item is found locally, and a set path when it is not.

The problem is that these ids are local row ids, not server ids. Looking a local id up among remote ids is only a coincidence check, and it fails both ways. A group that is already synced, but whose server id differs from its local id, usually gets no match. It then goes out as "group_set/<local id>", even though the server already knows it under another number. Worse, a new local item whose local id happens to equal some other item's server id does get a match. It then goes out as that bare number, so the server links the host to the wrong group or config. The old string also formats the `m` field rather than the constructor argument. That field is probably just the incoming id assigned earlier, but it is worth checking.

I'll resolve each reference by local id with `getItemByLocalId`. If the item is missing, or its `getIdOnServer()` is -1, I send the set path built from the local id argument. Otherwise I send the item's server id. I considered a smaller fix: keep the remote-id lookup and also compare the result's local id. That still never translates a synced item's local id into its server id, so it only hides the collision. Having the callers pass server ids instead doesn't work either, because the set-path form needs the local id, and the callers only hold local ids. Treating a missing local row like an unsynced one keeps the old fallback to the set path. A null id still skips the lookup and stays null. Because the fields are typed Object, assigning the server id stores a boxed number, which is what the serializer already expects for the numeric case.

The same misuse appears in every bulk payload with foreign keys. `GroupBulk` handles its parent group and configs, `IdentityBulk` its SSH key, and `TelnetConfigBulk` its identity. Each needs the same local-id lookup, plus the else branch that sends the server id. In `IdentityBulk` and `TelnetConfigBulk`, the `mLocal...` flags must stay true only on the set-path branch. The SSH config payload and the port-forward rule payload probably have the same pattern and still need a look. The class doc comments should also say "server id" versus "<local id>" so the next reader isn't misled.

A test should create the exact collision. It syncs one host and a group. Then it keeps adding hosts in that group until a new host's local id equals the synced host's server id, and puts a rule on each host. After a second full sync, the sent host should carry the group's server id. Each rule should point at the server id of its own host, matched by local port. Exactly two rules should exist on the server.